Adding loads to a transport loading document doesn't work reliably. When the load editor opens for a loading document, it should list the cargo types that the other transport screens loaded, without relying on data kept for the whole activity. It should also accept a quantity carried in saved state whatever numeric type it arrived as. Then a user can add loads by picking or scanning a cargo type, enter a quantity, confirm, and accept the document.

Right now the load editor takes `TransportDictViewModel` from `activityViewModels()`. That instance lives as long as the activity and is probably not the one the other transport screens fill and read. So the cargo-type spinner may stay empty or show stale entries from an earlier document. The dictionary belongs to the transport flow, not the activity. I'll scope it with `navGraphViewModels(R.id.menu_wyst_dok_transport)`. Every screen in that graph then shares one instance, and it is cleared when the user leaves the flow. I'm not using the parent-fragment scope that `loadViewModel` and `flagViewModel` use, because those are meant to be per-parent state, while the dictionary should outlive any single parent. I'll update the class comment to match.

The second problem is the quantity. The observer reads "IloscLad" with `getLiveData<Double?>`. If anything writes an Int or Long under that key, or a bundle restore brings back a different numeric type, the cast fails at runtime. Reading it as `Number?` and calling `toDouble()` accepts any numeric value, and null still clears `quantity`.

Outside this file, the loading screen's FAB needs to open this editor instead of submitting, and its flag observer needs to show or hide the editor's container. A test should cover two loads: one picked from a list of three cargo types, one scanned. It should assert the container's visibility and the row count in `KartTransportyLad`, then accept the document.